Several reader and browse fragments call Fragment and LoaderManager methods by short, opaque names such as t(), d(), K() and O1(). This makes lifecycle and loader code hard to read and easy to get wrong. The fragments should use the standard AndroidX method names so the code is maintainable.

In WorkDetailFragment, onCreateOptionsMenu gets the host with t() and starts its work loader with loaderManager.d(2, null, workLoaderCallbacks). The script-finished handler also gets the activity through t() and then returns early on null. Those calls are unreadable. Since the loader manager already comes from LoaderManager.getInstance(this), the natural reading is getActivity() and initLoader. I'll rename them to those. ID 2, the null args, the callbacks and the null guard all stay the same, so behaviour shouldn't change. getActivity() still returns a nullable FragmentActivity, so the existing null check keeps its meaning. I am deliberately not switching to requireActivity(), because that would turn the "activity already gone" case into a crash.

The same cleanup has to happen in the related fragments at the same time. ReaderFragment must implement LoaderManager.LoaderCallbacks and override onActivityCreated, and EndPageFragment and BundleFragment need their imports and overrides changed to the androidx.loader names. Otherwise the overrides no longer match. A test should pin down that the work loader is still started with ID 2, and that a late script load with no activity shows no Toast.